State creation across the Compose code calls through the Kotlin facade class SnapshotStateKt with fully qualified names, for example androidx.compose.runtime.SnapshotStateKt.mutableStateOf. This is noisy, unidiomatic Kotlin and is hard to read. The code should call the runtime functions the way ordinary Kotlin source does, with unchanged behaviour.

In ComposeContentLambda3 the remembered offset state is built with androidx.compose.runtime.SnapshotStateKt.mutableStateOf(QueryCacheValue(0L), SnapshotStateKt.structuralEqualityPolicy()), and SnapshotStateKt is imported. That file-facade class exists only as a JVM artifact. Idiomatic Kotlin source calls the top-level functions directly, and whether a Kotlin compiler accepts calls through the facade class at all still needs a check. I will import mutableStateOf and structuralEqualityPolicy from androidx.compose.runtime, drop the SnapshotStateKt import, and call both bare. I will keep the explicit policy argument rather than fall back to the default. That keeps the change purely cosmetic, with no question about whether the default equals structural equality.

The remember-once logic around Composer.Empty and updateRememberedValue stays as it is. The same pattern appears in other files. They get the same treatment, and derivedStateOf is handled the same way where it shows up. A test only needs to confirm that everything compiles and that the remembered state is still created on the first pass and reused on later passes.